Downloaded patch dex files are staged in a "wwq" folder on shared external storage before being copied into the app's private odex directory. Code that the app later loads should never pass through shared storage. The hotfix download should also stop hiding failures. Today a patch that keeps failing its MD5 check ends up reported as a 100% success, and an error while copying into odex is silently swallowed. Both cases should reach the caller as a failure, and the tests should say so.

Right now `FixBug.download()` and the static `copyFile` both build their staging path from `Environment.getExternalStorageDirectory()` plus "wwq". I'll point both at `context.getDir("wwq", MODE_PRIVATE)`. Then `Environment` is no longer needed in that class. `copyFile` catches every exception and does nothing. The download path calls it and then posts the success message regardless. So I'll make `copyFile` return a boolean: true when there is nothing to copy or the copy finishes, false with a `FixLog.e` when it throws. The caller sends message 1 and returns early on false.

Once `retryDown` runs past `MAX_RETRY_COUNT`, it deletes the partial file and calls `download()` again. That restart is why the wrong-MD5 test currently ends with `success == 100`. Calling `sendFailedMsg(e)` there ends the run with a failure instead. I'll also reword the comment above it to match. While I'm nearby, `FixLoader` always reports `onFixResult(1)` even when injection throws. Having `injectDexElements` return a boolean fixes that. I'll also clear `fixFiles` before rescanning so repeated loads don't pile up duplicates.

In `DownloadTest`, the `external` field turns into `downloads`, built from `app.getDir("wwq", ...)`. The happy-path test should check two things: the private staging dir holds no dex files afterward, and no "wwq" folder was created on external storage. The retry test keeps its request count of first try plus two retries. It keeps the listed odex files and versions too, but it now expects `failed` set and `success` null. The write-error test blocks the download's write by creating a directory named patch1.dex. It should create that directory in the private staging dir, since that is where the download now writes.